The RxJava calls in the mascara panel's session-restore path still use the opaque name Functions.b() for the no-op error handler. Readers cannot tell what that consumer does. The call should use a readable name that says it does nothing, matching the other panels, and keep the same behaviour.

In MascaraPanel, the session-load path captures the SKU guid first. It then subscribes to getSkuManager().loadSession(sessionState) with a completion action that calls applyLoadedSession(sku, sessionState, callback). The error argument is io.reactivex.internal.functions.Functions.b(), an unclear name that hides the fact that errors are passed to a no-op consumer. The same cleanup is going on across other panels and activities, where Functions.b() becomes Functions.emptyConsumer() and Completable.b() becomes Completable.complete(). This call should read the same way.

I only swap the name at this one call site and keep it as the second argument of a(...). That keeps the subscription, the disposable tracking and the SKU-guard callback as they are. Elsewhere the outer a(...) is sometimes renamed to subscribe(...) too, but I leave this one alone. The change should not alter behaviour, so no new test is needed beyond checking that the session still restores and the build passes. I should probably confirm that emptyConsumer() is the same do-nothing consumer that b() was.